Selecting a "Smart" BLE blaster by MAC address sometimes stalls for the full wait timeout, even though the device was created successfully. If the creation thread finishes quickly, its completion signal can be missed. Selection should return as soon as the device is ready, and it should never wait out the timeout when creation has succeeded.

Today, when the selected device's MAC matches, the code checks the name against "Smart", "5mart" and "SmArt". For a match it calls createSmartControl, which starts a creation thread that calls notifyAll on _waitLock when it is done. Only after that call returns does the selecting thread enter synchronized(_waitLock) and wait, for at most 10 seconds. Nothing stops the creation thread from finishing and notifying before the selector reaches wait. A notifyAll sent while nobody is waiting is simply lost, so the selector then sits out the whole timeout. My fix is to take _waitLock before calling createSmartControl. The thread has to hold the monitor to call notifyAll, and it can only get it once wait releases it, so the notify always comes after the wait.

A flag with a wait loop would be the more textbook fix, but it needs changes on the thread side too. Moving the call inside the existing block fixes this case with the smallest change. The unsupported-name branch and the early return on a null address still start no thread, so they still wait out the timeout. That is already noted in a comment, and I'll not change it here. I still need to check that createSmartControl does no work under the lock that the creation thread also needs before it can notify. A test should select a Smart variant and show that selection finishes promptly with the blaster set.